The tests that reach into player sprites by field name use names that say nothing true about the fields. "ticks" holds a player's health, "lane" holds a two-point shooting chance, and "visible" marks ball possession. Sprite fields are being renamed to say what they mean, and every test that reads them by string has to follow the new names. Otherwise the reflective lookups break, and the assertions stay hard to understand.

The sprite fields are getting meaningful names. timer becomes team, alive becomes facingLeft, visible becomes hasBall, ticks becomes health, hp becomes maxHealth, and lane becomes twoPointChance. Production code uses these fields directly, so the compiler catches any spot I miss there. The tests are different. The training test calls phone.getInt(opponent, "ticks") and phone.getInt("GameScreen", "instance.leftCallback.lane") with string paths, and a stale string only fails at run time when the lookup misses. So in the shooting-duel test I switch every "ticks" read to "health": the initial 100, the loop condition, and the final check that the opponent lost some. In the free-throw check I switch "lane" to "twoPointChance". The other tests need the same treatment, including the career and exhibition tests where "lane" turns into "twoPointChance".

The asserted values should stay exactly as they are, because this is a rename and not a behaviour change. Health starts at 100 because setupShooting sets it. The left callback's value of 100 likely comes from its constructor arguments, though I still need to check that. I also want to search for any other string lookups that use the old names, in the tests and in any helper paths, because leftover strings are the only way this rename fails quietly.